The accessor that hands out the view typeface resolver is called getLogger, along with its setter, factory and backing fields. It returns a font resolver, not a logger, which misleads anyone reading or overriding it. Rename it throughout so the name says what it provides.

In BaseFragment, getLogger returns a ViewTypefaceResolver taken from the shared settings, and onCreateView passes it to TypefaceApplier.applyTo on the inflated root view. The same misnomer runs through the chain. It appears in the LogSettings interface and in LogSettingsHolder's field and constructor parameter. It appears in LogSettingsBuilder.setLogger and in FendatraApplication's forwarder and createLogger factory. It also appears in BaseActivity's inflateView and setContentView, in the CookAndEatApplication override, and in both adapters. Keeping a deprecated getLogger alias would leave the confusing name on the interface, so I rename every occurrence in one go instead. Subclasses that override createLogger or getLogger have to move too, or their overrides silently stop being called.

Behaviour should not change. The resolver is still applied inside the try block that swallows exceptions. The javadoc on FendatraApplication.onCreate, which lists the customization hooks, needs the new factory name. The CookAndEatApplicationTest assertions should call getTypefaceResolver and still check the Arabic and English provider types.